The person page can leave a loading box open after the person's answer has arrived, so the box lingers over the page's tabs, rows, videos and albums. The same happens on other screens, such as the training list, the profile editor and the teens tab. Once the data arrives, every loading box a screen opened should be closed, and tests should confirm it.

Today `StateCallback.showLoading` skips creating a new `LoadingDialog` over an existing one only when `fragment.loadingDialog?.isAdded` is true. `DialogFragment.show` only commits a transaction, so right after `show` the dialog is not yet added. If a second loading(true) arrives in that window, which is likely when a page starts more than one request, a second dialog is created. It replaces the reference in `fragment.loadingDialog`, and the first one is never dismissed. I can't use `isAdded` to detect a pending show. The tag is set as soon as `show` is called, so a non-null `tag` shows the owner already has a box, whether or not it is added yet. That avoids forcing `showNow` or executing pending transactions, which would change timing for every screen. The view model's success, failure and error routing for the loading state also changes alongside, through the existing `executeUseCase…` helpers. How that orders the loading-off call still needs a look.

Here the test should pin down the user-visible outcome. After `personPage` returns and the person's answer has come in, `main.findFragment<LoadingDialog>()` must be null. I check this before asserting the shown texts, so a leaked box fails the test directly. I need to import `LoadingDialog` and `assertNull`.